Some composable item-content lambdas, such as ChapterListItemContent, declare a custom SuspendTriFunction interface instead of the standard four-argument Kotlin function type. Compose calls these item lambdas with scope, index, composer and flags, so they should be recognised as ordinary four-argument functions.

ChapterListItemContent extends LambdaImpl and implements SuspendTriFunction, imported from the functions package. Its own doc comment says the arity is 4, matching the scope, index, composer and flags arguments. A name like "SuspendTriFunction" suggests three arguments or a suspending call, which does not fit that contract. Code that expects a plain kotlin.jvm.functions.Function4 probably cannot accept this class as things stand. The fix is to implement Function4<Object, Object, Object, Object, Object> directly. I will not add a separate adapter or rename the custom interface, because the standard type is exactly what callers want.

EntryItemsRenderer makes the same switch from app.function.SuspendTriFunction. Other renderers probably need it too. Before I make the change I need to check that each class's invoke matches Function4's four-Object signature. Afterwards I should see whether SuspendTriFunction is still used anywhere. A test should confirm that ChapterListItemContent is an instance of Function4 and that calling invoke with four arguments renders the expected row for each variant.